Many Robolectric tests for the game start the activity and then wait for the main menu the same way. Each one checks that the main-menu screen appears within 20 seconds, then runs 0.3 seconds more so the menu can set itself up. This wait is copied into the persistence, start, match-world, match-HUD and share tests, and some of them keep their own private helper for it. The copies can drift apart and the timing is kept in many places. The shared test host should offer this launch-and-wait once, and every test should use that one version.

In the persistence test class I have a private static launchToMainMenu. It calls UrinalHost.launch(), asserts that runUntil sees a UrinalScreenMainMenu within 20 seconds, and then calls runFor(0.3). Every test in the class uses it, often twice, because so many tests destroy the host and relaunch it to check that data survives. The same three lines appear inline in the start test, in startMatch of the match-world and match-HUD tests, and after a relaunch in the HUD test. The share test has its own private toMainMenu(host) helper, which does the waiting without the launching.

The cause is simple. UrinalHost knows how to launch and how to step time, but it does not know what "reached the main menu" means, so every test class taught itself. The 20-second limit and the 0.3-second settle time are the real contract: the menu builds its actors after its first render, and tests that reach into fields like tutorialClickArea need that. These numbers should live in one place.

I will give UrinalHost two members. A static launchToMainMenu() launches and then waits. An instance awaitMainMenu() does only the waiting. I need both because the share test returns to the main menu mid-test: after tapping the exit button and after dismissing the reward dialog, there is no new launch. The start test also wants to check that the splash screen is current right after launch() and before waiting. A single static method would not cover those two cases. Keeping the assertTrue inside the host means the host now imports org.junit.Assert. That is acceptable, since the class already exists only for tests and the start command. The other option, returning a boolean for callers to assert, would just bring the duplication back.

In this persistence test class the work is mechanical. I delete the private helper and point every call at UrinalHost.launchToMainMenu(). The call sites stay as they are, both the final-local ones and the ones reassigned after host.destroy(). The relaunches in the version-upgrade, prefs, top-five, saved-match and error-toast tests must keep the full wait, because their assertions read databaseManager state and menu actors right away. The behaviour should be the same: same timeout, same settle time, same assertion. I will not touch menuActor, dynamicDatabasePath or the rest. The other test classes need the matching edits, and their UrinalScreenMainMenu imports go away where nothing else uses them. While I am in the host, I am also adding a stage() accessor and a recursive findButton for other tests. Those are separate from this cleanup.

There is one edge case to keep. When the wait fails, the failure should still be an assertion error at the wait, not a later NullPointerException in the test body. Since awaitMainMenu asserts internally, it stays that way. The share test's mid-test awaits rely on the screen changing back to the menu. With the shared method they keep the same 20-second ceiling they had with toMainMenu.

No new test is needed: every existing test is now a test of the helper. I will run the persistence, start, match-world, match-HUD and share suites and expect them to pass unchanged. Most of all I want the relaunch-after-destroy cases here to keep passing, since they exercise the helper twice within one Robolectric run.